AppReopenActivity opens the notifications screen by naming NotificationsActivity directly, in two places. One is the signed-in path. The other is the deferred action stored for after sign-in. MainActivity's toolbar notifications item does the same. Every caller is tied to that one activity class. The notifications screen should be reached through a single shared entry point, so that changing how it opens does not mean editing each caller.

Right now, when the intent carries OPEN_NOTIFICATIONS_SCREEN and notificationsEnabled() holds, AppReopenActivity builds an explicit Intent to NotificationsActivity. It does this once when isSignedIn() is true. It does it again inside the lambda stored in Dorderio.pendingActivityAction, which runs later from whichever activity picks it up. MainActivity's onOptionsItemSelected also calls startActivity<NotificationsActivity>(). So three call sites each know the concrete class. I want a notificationsScreen(context) helper in com.dorderio.app.utilities that returns the Intent, and each caller uses that instead. The other option is to leave the explicit intents and only change the import, but then the coupling stays.

The pending lambda keeps using `this` (the AppReopenActivity) as the Context for building the intent. That matches what it does today. FLAG_ACTIVITY_NEW_TASK is still added by the caller, so the helper should not add flags itself. I also need to drop the NotificationsActivity import here and grep for other direct references. A test should check that the helper's intent resolves to the notifications screen. It should also cover both paths from AppReopenActivity, signed in and deferred, and confirm both still carry FLAG_ACTIVITY_NEW_TASK.